The application component (AppComponent, binding 0) builds the screens' presenter factory by passing it its full, ordered set of repositories and services. The factory's constructor accepts only six of them: members, language settings, user preferences, greeting, refreshable and the Belvevia repository. So the component's call does not line up with the constructor and the wiring fails. I want the factory's constructor to accept exactly what the component passes, in the same order. That way the two stay in sync and presenters that need the other repositories can later be added without reworking the constructor again.

Today the factory takes six constructor parameters: membersRepository, languageSettings, userPreferencesRepository, greetingRepository, refreshable and belveviaRepository (the BelveviaRepository imported under the alias NanpyRepository). Its methods, createMileageBalancePresenter and createDisplayLanguageUseCase, use some of these, for example languageSettings for GetAppDisplayLanguageUseCase. The application component, binding 0, passes a much longer ordered list. The constructor has to match that list one-for-one, or the component's call breaks. It is probably positional, so the order has to match too, not just the count.

I'll rebuild the constructor to mirror the component's argument order exactly. The existing six parameters go in their slots among the new ones: membersRepository first, languageSettings after spotsRepository, userPreferencesRepository after authenticator, greetingRepository after walletAccountCache, refreshable after noticeRepository, and belveviaRepository after areaRepository. Anything a method here might plausibly use next gets its real repository type and a private val. That covers InfoArticlesRepository, ActivitiesApi, SpotsRepository, ServerSystemRepository, StartUpRepository, MileageLocalizer, GeofenceManager, MdpRepository, SessionManager, DeviceIdRepository and the rest, each with its import. The parameters whose types I don't want to commit to yet are servicesRepository, newFeatureCouponRepository, locationSettings, authenticator, systemMessageRepository, walletAccountCache, osSystem, areaRepository, accountRepository, nfcTypeProvider, belveviaInfoArticlesRepository, localNotificationRepository and camUserCheck. These become plain parameters typed Any with no val. I could give every argument its precise type now, but that pulls in imports and module dependencies for classes nothing here uses. Any keeps the call compiling, since any argument fits, without that coupling. I'll document that rule in the KDoc: a parameter gets its real type when a method starts using it.

Unused constructor parameters and private vals will trigger compiler warnings, and the build may treat those as errors. So I'll add @Suppress("UNUSED_PARAMETER", "unused") on the class. Any has a cost: a wrong argument in an Any slot won't be caught. That's acceptable only because those slots are unused so far, and the KDoc says they must be typed before use. Nullability needs a check. If the component passes a nullable value into any slot, Any would reject it and the slot would need Any? instead. I need to check the component's call site for that.

Beyond this file, the component's construction call has to be checked, and any other place that builds PresenterFactory, such as tests or fakes, must move to the new signature. Named arguments would survive the reorder, but positional ones will not. The existing methods keep working unchanged, since the properties they read keep their names and types.

A test should construct the factory in the component's argument order and check two things. First, that createDisplayLanguageUseCase still produces a use case wired to the given languageSettings and view. Second, that createMileageBalancePresenter still returns a LogoutUseCase. A compile-level check that the application component builds is the main thing to pin down, because a mismatch in order or type shows up there first.